The major picker misbehaves in three ways. Opening it can silently add subjects to the user's saved category→subject selections, because subjects that only have chosen professions leak into that saved state. On first build, a category holding chosen professions is not marked, unlike after a refresh. A touch long-press that steps down a level also registers a tap on the list that opens, picking an item the user never chose. At the last level, a long press tries to go deeper instead of acting like a press on the item. Selections should reflect exactly what the user picked, consistently across rebuilds.

In MajorPop, both initData and updateData build a level3Map. They start from a putAll of SaveData.selectSecondProject, then walk SaveData.selectThirdProject. For each subject with chosen professions they look up its category and put the subject id into that category's inner map. putAll only copies the outer map, so when the category already has an inner map, the subject goes into the same object that SaveData.selectSecondProject holds. Merely opening or refreshing the picker therefore turns "has chosen professions" into "subject selected" in the saved state. On top of that, initData gives the adapter SaveData.selectSecondProject rather than level3Map, so on first build a category with only professions chosen is not marked. updateData already uses the merged map, so the two paths disagree.

The fix for the leak is to copy an existing inner map before adding to it, in both methods. A null inner map already gets a fresh HashMap, so only the non-null branch needs the copy. I could deep-copy every inner map up front instead. But copying only the map about to change is the smallest step, and it leaves untouched categories sharing their maps read-only. After that, initData can hand level3Map to the adapter just as updateData does. The comments that describe the shallow-copy side effect and the "unlike initData" difference have to be rewritten to match.

The long-press handler increments arrangement and swaps the list, then returns false. Returning false lets the click listener run too when the press comes from a real touch. By then the adapter shows the next level, so the click toggles whatever item now sits under the finger. Returning true consumes the gesture after a level change. Level 3 is the last level, and the handler never checks for that, so a long press there pushes arrangement past 3. I want to bail out early at arrangement 3 and return false, so the press falls through and acts as an ordinary click on the profession.

Edge cases: a category with no inner map yet still gets a new map. A subject whose profession set is empty is still skipped by the size check. Copying on every subject means the same category may be copied several times in a loop. That is cheap and still correct, because the copy is put back into level3Map each time. Alongside this, ScreenPop and RegionPop are changing so their lists start selected from the SaveData maps. Together these changes keep earlier choices visible when the popups are rebuilt, for example after a province change.

A test should drive a real touch long-press on a category and assert that SaveData.secondMap stays empty. That proves nothing was picked in the newly opened list. performLongClick alone would not exercise the click path. It should also long-press a profession and confirm the picker stays on professions so a following tap selects it. Finally, it should check that filtering by category, subject and profession still yields the expected rows.